The select-header-background screen no longer builds because its header view references no longer exist. Fragments reach the shared title bar through inconsistent names. The screen should compile and keep its title, back action and right-side click behaviour against the shared header's current IDs.

SelectHeadBgFragment sets the page title through binding.title.title. It wires clicks on binding.title.left and binding.title.temp, and puts blank text into temp so the right slot stays clickable with no visible label. Other fragments such as FavoriteSubjectFragment and DraftsFragment already use headViewBack and headViewBackT on the shared header. They are moving their title references to headViewTitle, so the included header layout probably exposes those IDs now and the old names no longer resolve. I will point this fragment at headViewTitle, headViewBack and headViewBackT and keep the behaviour the same. I considered adding aliases in the layout instead, but renaming the references keeps every screen on one set of IDs.

The click handler in onClick probably compares view ids against the old names. It still needs a look so that back and the right slot behave as before. Any layout this fragment includes under the "title" binding must also use the shared header. A test should check that the title shows text_change_pic, that both back views trigger the existing click path, and that the right slot's text stays blank.